The IMAP IDLE watcher no longer builds against the reorganised core libraries. It imports the logger and the log-message builder from packages that have moved. It also asks the logging class for the device's network state, which is the wrong place for that question. The IMAP store, folder and exception types it relies on now come from the remote communication package. The watcher should build again with no change in behaviour. It must react to lost connectivity exactly as it does now: mark itself dead, close the folder and request a connectivity check when the network state calls for it.

Right now the watcher gets `Logger` from `common.log.core.output` and `LogMessageBuilder` from `common.text.format.builder`. It also calls `Logger.getNetworkState(pool.context)` in four places. One is inside the IDLE read loop, where a network state of 2 or a closed folder rethrows `readException` to the outer handlers. Two are in the `CommException` and later exception handlers, which call `onIdleDead()` and then `MailService.actionConnectivity`. The last is in the start path, which moves `state` from 1 to 5 and resets `currentMailCount` to -1 before the same connectivity request.

The logger now lives at `app.common.util.log.Logger` and the builder at `common.util.text.builder.LogMessageBuilder`. Network-state queries belong on a separate `NetworkState` helper in the `comm` package, not on the logging class. So every `Logger.getNetworkState` call becomes `NetworkState.getNetworkState` with the same context argument and the same comparison against 2. The warn calls stay on `Logger.warn`. The watcher also refers to `ImapStore`, `ImapFolder` and `ImapException`, which sit in `comm.remote` next to the `ImapConnection` and `ImapFolder` classes there. The watcher needs explicit imports for those types.

I keep every condition exactly as it is. In the handler that checks `doneSent`, the test stays "state is 2 OR DONE was sent without an answer". In the read loop, the test stays "state is 2 OR the folder is not open". I could have kept a thin forwarding method on the logger so the call sites don't change, but a logging class that answers network questions is the thing being cleaned up. A direct call to the helper keeps the dependency honest. I also fold the `LogMessageBuilder.create("IDLE dead. :")` call onto one line while I'm in `onIdleDead`. That is cosmetic only, and `watcherTag` is still appended and `folder.close()` still follows.

Other callers need the same treatment. The broadcast processor service also imports the old logger and builder, and it calls `Logger.isNetworkConnected` and `Logger.getNetworkType` before rescheduling. Those calls have to move to the helper too. Its check compares a network type against 0. Whether the helper's state value means the same thing as the old network type there needs a careful look, so the reschedule rule keeps its meaning. I should also search the project for any remaining `Logger.getNetworkState`, `getNetworkType` or `isNetworkConnected` uses and for the old import paths.

A test should pin down the connectivity reactions. When the helper reports state 2 and a read fails, the failure escapes the read loop, the watcher goes dead, the folder is closed and `MailService.actionConnectivity` fires. When the state is not 2 but `doneSent` is true, the connectivity request still fires. When the state is not 2 and the folder is still open, the read failure is handled inside the loop and not rethrown. In the start path, any exception moves `state` from 1 to 5 and sets `currentMailCount` to -1 whether or not the connectivity request is made. Beyond that, a clean build is the main check that the moved imports resolve.